On the order tracking screen, changing the day offset for delivery dates has no effect once dates are loaded: the old dates stay. Repeating the same offset reloads them instead. Also, each order detail load creates a fresh main-thread handler, so loads queued earlier on another handler are untracked.

The date-loading function compares lastDayOffset with numberDayNextTime and returns early when they differ and _dates already holds values. That is backwards. A new offset is exactly when I need to reload, and an unchanged offset is when the cached dates are still valid. The comment says the same inverted thing. I'll flip the test to equality and reword the comment. The else branch still records the new offset, so the next identical request is skipped. Edge case: on the first call _dates is null or empty, so loading always proceeds whatever the offset. A test should check three cases: same offset with dates present skips, a different offset reloads, and empty dates always load.

In the order detail path, handler is replaced with a new Handler on every call that passes the null-detail or refresh check. Any earlier postDelayed callback then sits on a handler the view model no longer references, so it can't be removed later. I'll create the handler only when it is null. It's probably worth checking whether cleanup elsewhere removes callbacks from it.